The PauseFunction constructor takes its branch selector as a parameter named `i`, and apply copies the field into another local `i` before switching on it. Readers cannot easily tell what the switch selects. The selector should read as `kind` throughout, with no change in behaviour.

Right now the constructor takes `int i` and assigns it to the `kind` field. In apply, that field is copied into a local `i`, and the switch then runs on the local. The field already has the meaningful name, so the two `i`s only hide what the switch selects. I'll rename the constructor parameter to `kind` and switch directly on `this.kind`. That removes the local and needs no new name. The other locals (host, config, abstractUiBridge) I'm keeping as they are. They feed the case bodies, and renaming them would widen the edit for no gain.

Nothing changes at runtime. `kind` is final, so reading the field in the switch gives the same value the local held. The existing comment about the wrong-kind ClassCastException still holds. Callers pass the selector by position, so they are unaffected, though the other call sites probably deserve a quick look for the same naming. The existing tests for each kind branch should keep passing unchanged.